Deleting a conversation from the chat menu doesn't fully clean up its messages. The local rows go away, but the per-message cleanup that should go with them probably does nothing or fails. Deleting a dialog, in both delete paths, should remove its messages completely and reliably.

In both delete paths of MenuDialog, the one guarded by db.deletedialogTitle(Dialog_Id) and the one that uses Opo_dialogid, the code first calls db.deleteMessage on the dialog, then db.close(), and only then deletemessage with the same id. I still need to check what deletemessage does. It probably looks up the dialog's messages, or uses the database handle, to do its own cleanup. If so, by the time it runs the rows are already gone and the connection is closed, so it has nothing to act on or may fail on the closed db.

The simplest fix is to call deletemessage before db.deleteMessage and db.close() in both places. I'll leave the rest of each path, including the Applynotifications intent that follows, as it is. I'd rather reorder the calls than reopen the database inside deletemessage, because that keeps one open/close per action. A test should delete a dialog through each path and check that deletemessage sees that dialog's messages and no error comes from the closed database.